In the invite-friends screens, a number and its unit run together with no space, so rows read like "1Lots" or "3Days" instead of "1 Lots". The friend cashback list should show the trade volume as "number, space, lots label" so it reads properly.

In FriendCashbackAdapter, the convert step fills tv_trade_lots by joining the stripped plain-string volume straight onto the Transcation_Message_Lots string. Nothing separates the two, so the row shows "1Lots". The days row avoids this because it goes through a formatted string (R.string.days with an argument). The lots label is joined by hand, so the gap has to be written into the code.

I'll put a single " " between the number and the label. I'm leaving the stripTrailingZeros/toPlainString formatting and the colour rule (blue when volume compareTo zero is above 0) as they are. A formatted string resource would be cleaner, but that means touching resources for every locale, and the other invite screens get the same literal-space fix: InvitationInviteeActivity's days, lots and cash, and InviteProgressAdapter's KYC cashback tag. FriendCashbackTest's expected text has to become "1 " plus the lots string, which pins down exactly one space.